If a test asks for more questions than are loaded, the screen breaks, because every picked question has to be different. The number of questions should be capped at what is available, and the result screen should receive that capped number. Leaving the test screen should also stop and release any sound that is still playing.

Right now `TestActivity` calls `randomIndices(totalQuestions, questionTypes.size())` to get distinct 1-based indices. The comment says `totalQuestions` must not exceed the loaded count, but nothing enforces that. When a caller asks for more questions than `questionTypes` holds, there aren't enough distinct picks. That probably fails or loops, depending on how `randomIndices` behaves, which still needs a look. I can clamp inside `randomIndices`, but then `totalQuestions` keeps the larger value, and the result screen would score against questions that never appeared. So I'll cap `totalQuestions` itself with `Math.min` right before the call, so every later use sees the same number. I also need to check what happens when the list is empty. A test should use fewer loaded questions than requested and assert that the distinct count and the count handed to the result screen both equal the loaded size.

Separately, the activity starts `mediaPlayer` in a resume path, but nothing releases it when the activity goes away, so it can leak or keep playing. I'll override `onDestroy` to call the existing `releaseMediaPlayer()` before `super.onDestroy()`.